The visualizer page in the full player's pager (the third page, between lyrics and the equalizer) shows nothing live today. Its spectrum view never gets audio data, so it stays still while music plays. The page also gives no way to turn the album page's spectrum ring on or off from the player. Users should see the visualizer move with the music whenever that page is in front. The page should also offer a toggle for the album spectrum ring that shows the current setting and keeps it in sync.

Right now the fragment builds its pages in order: album, lyric, visualizer, equalizer. It keeps fields for the album, lyric and equalizer pages, but the visualizer page is built anonymously and not kept. VisualizerPage only inflates layout_play_page_visualizer and does nothing else. onFftData sends FFT frames only when viewPager.getCurrentItem() is 0, and then only to albumPage.effectView. Frames that arrive on the visualizer page are dropped, which is why it sits still.

The fix follows the pattern already used for the album page. I keep a visualizerPage field, assigned where the page is added. In the constructor I look up the VisualizerView by its id, and onFftData gets a branch for index 2 that calls setFftData on it. I use an else-if on the current item, not a feed to both views every frame, so only the visible view does work. This matches how the album branch is already gated. The index 2 matches the add order, so if the pages are ever reordered this check has to move with them.

For the ring toggle I use the existing SelectBox and its OnSelectChangedListener. The page implements the listener, starts the box at effectMode != -1, and on a user change writes "effect_enabled" through SettingsManager, then calls refreshEffectMode. That is the same setting the album page's effect mode comes from. I only act when byUser is true, so setting the initial state in the constructor cannot write the setting back or start a refresh loop. One ordering point matters: the page's constructor reads effectMode, so effectMode must already be set by the time the pages are built. The existing comment about AlbumPage reading it suggests it is, but I need to check that. The layout also needs the visualizer_view and visualizer_ring_box ids, and VisualizerView has to expose setFftData.

Tests should cover three things. First, FFT frames reach the visualizer only while page 2 is current. Second, the album effect view still gets frames on page 0. Third, tapping the ring box flips "effect_enabled", and the album page's effect mode follows it.